On the settings screen, clearing the cache can crash the app. If the user leaves the screen while the clear-cache work is still running on its background thread, the fragment may no longer be attached to an activity. Posting the loading indicator then fails. The fragment also never releases its bound views when its view is destroyed, so stale references outlive the view. Clearing the cache should stay reliable no matter when the user navigates away, and the fragment should not hold on to views it no longer owns.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and drops the return value, and `onDestroyView` does nothing after `super`. So the `@BindView` fields keep pointing at the old view hierarchy after it is torn down. I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That is the standard ButterKnife pattern for fragments, because a fragment's view can be destroyed and recreated while the fragment itself lives on. The cost is that any later access to those fields becomes unsafe once they are unbound, which leads to the second issue.

The clear-cache worker does its work only when `Constants.IMAGE_CACHE_DIR` is non-empty. It then calls `getActivity().runOnUiThread(...)` to show the loading indicator. `getActivity()` can return null if the fragment detached before the worker got there, and that is a NullPointerException on a background thread. I'll read the activity once into a local and post only if it is non-null. Reading it once avoids checking one call and using the result of another. Skipping the loading indicator when there is no activity is acceptable, since there is no screen to show it on. The deletions themselves still run either way.

The code further down the worker probably posts results back to the UI as well, possibly with another `getActivity()` call. That path still needs a look for the same null case, and for views touched after `unbind()`. A test should detach the fragment just before the worker starts and check that there is no crash and the cache directories are still removed.